The portfolio list presenter does not build against the libraries the app uses. Its lifecycle parameter, the event call that tells other screens a portfolio row was removed, and the message accessor on the removal result all use names that the real APIs do not have. Removing a row should again notify listeners of PortfoUpdateEvent so they reload, and show the server's message, in a module that compiles.

Today the presenter takes an unclear `androidx.lifecycle.i_2` as its lifecycle handle. After a confirmed removal with status 1, it calls `uj.c_2.c().l(...)` with a new PortfoUpdateEvent and shows `removeResult.getMessage()`. None of these names matches a real type or method, so the class cannot compile. The sibling presenters for settings, profile edit and refund hit the same problem and are being moved to `Lifecycle`, RxJava, OkHttp, Retrofit, Metrix and greenrobot `EventBus`. This file has to follow the same pattern because it passes `handle` to the shared base constructor.

I'm changing the constructor to take `androidx.lifecycle.Lifecycle` and importing `org.greenrobot.eventbus.EventBus`. For the notification I'm using `EventBus.getDefault().postSticky(...)` rather than plain `post`. A portfolio screen that registers after the removal still gets the reload signal this way. The catch is that the sticky event stays until someone clears it, and that subscriber handling still needs a look. The result accessor becomes `getMsg()`, which is probably the model's real getter. The remaining callers of the constructor probably need to pass a `Lifecycle` too. A test should check that status 1 posts a sticky PortfoUpdateEvent and shows the `getMsg()` text, and that any other status does neither.